The landscape K-line chart has nowhere to keep its display settings, so they reset every time. It needs to remember the adjust type (none, forward or backward, with forward as the default) and, for each chart period, how far the member zoomed. It also needs to know whether to draw the pre/post-market minutes, the position cost line and the member's trade points, all on by default. It needs to know which period tabs a counter may show, since five days is not available for options, and how the CYQ panel displays share figures.

The indicator config today holds only the indicator choices, such as the main indicator type and the auxiliary lists. It saves them through its own write helper. The new landscape chart depends on several other settings. Its period selector asks the config through getInstance whether a period applies to a counter. Its cache keys in StockDetailUtils include the restoration type, so that type must come from one stable source. If each view read and wrote preferences on its own, key names and defaults would drift apart. So I am putting these settings in the same config singleton, each read straight from FileDirProvider.preferences() with its default in one place. The per-counter period stays in KlineTypeSetting, because it is keyed by counter, not global.

Restoration type is a single int that defaults to 1, forward. Item width is stored under a key with the kline type appended, so each period keeps its own zoom. The default is 8 dp. saveItemWidth ignores widths that are not positive, so a broken gesture or an unmeasured view cannot save a zero width that would collapse the chart on the next open. The pre/post, cost line and order points switches are booleans that default to true. For now I add only readers. Whatever screen lets the member turn them off still needs a look, to make sure it writes the same keys. The CYQ mode is an int: 0 means by price, 1 means percentages, and 0 is the default.

isKlineTypeAvailable follows the period codes the selector uses. 0 is the day's minutes. 1 through 240 inclusive are minute bars. 50 is five days, and it is refused only when QuoteUtils.isOption says the counter is an option. 1000, 2000, 3000, 3500 and 4000 are day, week, month, season and year bars. Anything else is unavailable, so a stale or unknown saved period never produces a tab. isMainIndicatorEnabled is a small helper that treats main indicator type 0 as none. It reuses the existing getter instead of repeating that comparison in the chart.

Edge cases to watch: the bounds 1 and 240 are included, while 241 and negative values are not. A null counter passed to isOption needs a check against that helper. Item widths saved for one period must not leak into another.

Tests should pin down the defaults: restoration 1, width 8, all three toggles true, CYQ 0. They should cover the availability table at 0, 1, 240, 241, 50 for an option and for a stock, 3500, and a code such as 500. They should check that saving a width of zero or below leaves the stored value unchanged. They should check that widths for two periods are stored separately.